HelpScreen, the pre-level info screen, is hard to read because its names don't say what they hold. The ILevelSettings object is stored as `levelManager`, though it holds level settings rather than managing levels. The two values it displays are in `points` and `points2`, and their labels are `scoreLabel` and `scoreLabel2`, even though the second one shows the level's start time, not a score. Please rename these so each name matches what it represents. The screen's behaviour and appearance must stay exactly the same.

HelpScreen takes an ILevelSettings in its constructor and stores it in a field called `levelManager`. Before each level, the screen reads three values from it. `getNeedScore()` goes into `points` and is shown by `scoreLabel` at 180,560. `getStartTime()` goes into `points2` and is shown by `scoreLabel2` at 170,427. `getLevelCount()+1` is shown by `levelLabel` at 440,855. The same object is then passed to `PlayScreen` when the start button's touchUp fires. The names hide what is going on. `points2` is not a score at all, and "manager" suggests behaviour that an interface called ILevelSettings probably doesn't have.

I'll rename the field and the constructor parameter to `levelSettings`, so they match the interface type. `points` becomes `needScore`, matching its getter, and `points2` becomes `startTime`. `scoreLabel2` becomes `timeLabel`. I'm keeping `scoreLabel` because it really does show a score. I considered turning `needScore` and `startTime` into locals inside the method, since they are only used to build the labels. I'll leave them as fields for now, so this stays a pure rename with no change in scope or lifetime. Moving them can be a separate decision if nothing else ever reads them.

The constructor parameter and the field now share a name, so the assignment has to be `this.levelSettings = levelSettings`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The one-based level display, the label positions, the `addActor` calls and the arguments to `PlayScreen` must all stay the same apart from the new names. Because these are private members, the change should stay inside this class, though a quick compile will confirm that nothing else refers to them.

There is no behaviour change to test directly. What matters is that the screen still shows the need-score, the start time and the level number (count plus one) in the same places. It must also still hand the same settings instance to PlayScreen. A check that builds HelpScreen with a stub ILevelSettings and asserts the text of the three labels would cover this, provided a headless libGDX setup is available. Otherwise, a manual look at the help screen before a level is enough.